The recorder prompt test only sets the scroll speed by tapping near the left end of the speed bar, so nothing checks that the whole bar controls the speed. Tapping its middle should give a middle speed and its right end ("Fast") the top level, 20.

Right now the test picks the largest font by tapping the font bar at `width - 1f`. It then taps `scrollSpeedSeekBar` at `width / 8f` and only asserts that the level is above zero. That would still pass if only part of the bar mapped to speeds, or if the right end never reached the highest level. So I want two extra taps before the existing one. The first goes at `width / 2f` and expects `getCurrentProgressScrollLevel()` in 5..15. I use a range there because rounding and touch-position mapping can shift the level a little. The second goes at the full width and expects exactly 20.

Tapping at exactly `width` sits on the edge, unlike the font tap at `width - 1f`. That is deliberate: the end point has to reach the maximum, so I'll check that the bar clamps the value there and does not ignore the tap. The new taps come before the `width / 8f` tap, so the slow speed the rest of the test depends on stays the final state. Only the test needs to change.